The place-search screen sometimes crashes when it is paused or closed, for example when it is backgrounded or finished while no view holds focus. Leaving the screen should never crash the app. The keyboard should still be hidden when a focused view exists.

In SearchPlace_Activity, both onPause and onDestroy call imm.hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when nothing in the window has focus, which probably happens when the activity is finishing or the focused view has been removed. The getWindowToken() call on that null then throws a NullPointerException. In onDestroy this happens before MUtils.clearInputMethodManager, super.onDestroy and the delayed clearRunnable post, so none of those cleanup steps run either.

I'll guard each call with a null check on getCurrentFocus(). If nothing is focused, the keyboard is presumably not attached to a focused view here anyway, so skipping the hide call is fine. The alternative of taking the token from the decor view would change behaviour more than needed. Cleanup in onDestroy then always runs. A test should pause and destroy the activity with focus cleared and confirm there is no crash. It should also check that the keyboard still hides when an input view has focus.